Channel and guide lookups reach the guide data through many different entry points on AppManager: models, instance, services, channelProvider, and several accessors on coreController. Every caller should reach the guide repository through one consistent route, so that behaviour is uniform and the codebase is easier to maintain.

In this helper, the next-channel search reads its EpgManager from AppManager.models in two places. The first is where it resolves the current channel from the fragment's content data, which happens only when helper.channel is null. The second is where it builds the next-channel Single when an id is present. Other callers across the app reach the same guide data through AppManager.instance, AppManager.services, channelProvider, or coreController's getChannelManager, getChannelRepository and getPlatformComponent. The problem is the scattered access paths, not the lookup logic.

I'll route both lookups through AppManager.coreController.getGuideRepository() and leave the null-channel branch, the ChannelFinder call and the direction handling alone. The ESServiceLocator type on the local should still accept coreController, but that needs a check. The other call sites also have to move to coreController.getGuideRepository(). A test should pin down that channel-up and channel-down still land on the same next playable channel as before, including when no current channel is set yet.